On narrow phones the full-screen chart's title strip of period tabs runs past the screen's edge. When the chart opens on a tab far along the strip, such as 60 min for a stock with week and month tabs, the selected tab is off-screen. Users cannot see which period is active. It should be brought into view.

Right now StockChartTitleLayout.setCurrentTab only calls tabLayout.setCurrentTab. That marks the tab as selected but never moves the strip. The strip scrolls sideways, so on a 360dp-wide screen a tab near the end of the list stays hidden after the chart opens. The strip also may not be laid out yet when setCurrentTab runs. So I post the work to tabLayout. Once it runs, I take the tab's container, which is the parent of getTitleView(currentTab), and call requestRectangleOnScreen with its own bounds, passing true for immediate. I use this instead of reaching for the scroll container and computing offsets: any scrolling parent above the tab handles the request itself. Tabs that already fit simply don't move.

Separately, StockBigChartFragment2 marks the selected tab's text view as selected, which probably lets the selected styling apply. The test runs at w360dp on several cases. It covers an option contract's 60 min and 5 min tabs, and an underlying stock's 60 min, whose strip includes week and month. It also covers the BABI build, whose selected tab is red. It should check that the selected tab's title matches and that the tab lies within the strip.